The article list sometimes crashes or misbehaves after a refresh. The list's items are swapped from a background thread before the list is told about it. When loading fails, the pull-to-refresh indicator keeps spinning under the error toast. The home-section check can also miss when the section value is an equal but separate string. Refreshing should update the list cleanly, and a failed load should end the pull.

Right now `doInBackground` in `LoadArticlesTask` assigns `subcategory.articles` to `fragment.adapter.items` on the worker thread, and `notifyDataSetChanged` only runs later in `onPostExecute`. In that gap the ListView can lay out against data it was never told about, which is the usual adapter-changed-without-notification crash. I'll drop the assignment from the background path and do it in `onPostExecute`, just before `notifyDataSetChanged`. Fetch and parse stay in the background. On the error path only `listView.o()` is missing. I read it as ending the pull, since the success path calls it too, though the name is unclear. I'll add it before the toast, and add the same call to `ListReloadTask`'s error path.

The home-section test compares `savedFunction` and `homeSection` with `==`. If the value comes from preferences or a separate string, the check fails and the cached entry in `cachedLists` is never replaced. Switching to `equals` fixes that, and the same comparison needs changing in both first-time listeners and `GestioneFragmentActivity`. `equals` throws if `savedFunction` is null, so I still need to check that it's always set before these paths run. Tests should cover three things: the adapter's items change only on the UI thread; a failed load ends the pull; and an equal but separate home string still updates the cache.